The access-rights event timestamp field on the server cache manager is misspelled as m_acessRightsEventReceived. It is read from several classes, so the typo spreads through the codebase and makes searching awkward. Please rename it to the correct spelling without changing any behaviour.

Server_CacheManager keeps a package-visible long, m_acessRightsEventReceived. The constructor zeroes it, and the MPX access-rights event handler sets it to the current time before passing the event to the access-rights cache. ArtifactCache and AccessRightsManager read it directly and compare it with m_lastAccessRightsEventProcessed to decide whether to refresh or discard cached rights. The only problem is the misspelling. Because the field is accessed directly rather than through a getter, every reference has to be renamed together, or the build breaks.

I'll do a straight rename and not add an accessor. Wrapping the field would be a larger change, and this one should stay purely cosmetic. AccessRightsManager also names the field in a comment, so I'll fix that text too. While I'm on typos, the desiredRigths parameter of SecurityAccess.itemAccessTest is misspelled as well. It is only a local name, so renaming it carries no risk. No behaviour changes here, so a successful compile is the real check. The existing access-rights refresh tests should keep passing.